AddDebitCardActivity no longer compiles against the reorganised shared utilities. CommonAdapter has moved to a new package, and JsonUtil.getValues no longer returns an org.json JSONObject. The debit-card binding screen needs to build again, and its duplicate-card check must still work.

Right now the activity imports CommonAdapter from com.bh.biz.utils. It also assigns the result of JsonUtil.getValues(result.toString(), "verifyBindingBankcard") to a JSONObject. Inside the onSuccess callback it checks whether json.get("count(1)").toString() equals "0", and if so it calls saveCard(). Both of those now break. The adapter lives under com.bh.biz.adapter.common, and getValues probably returns a Map<String, Object> now. The fix is to update the import and retype the local as java.util.Map<String, Object>. I use the fully qualified name so I don't have to touch the import block further. I keep the get("count(1)").toString() comparison as it is, because Map.get has the same shape. I'm not converting back to JSONObject, because that would mean an extra parse for nothing.

One edge case: if the key is missing, Map.get returns null and toString throws. The surrounding try block probably catches that, but I'll check. Other callers of CommonAdapter and getValues still need a look. A test should cover two cases. A zero count must lead to saveCard(), and a non-zero count must not.